The listener that handles removing a cinema from the "my collections" screen refers to members of the collections activity under names that no longer match what the activity exposes: the collection result, the pending id, the favourites service, the user token, the local recorder and the reload method. The listener needs to follow the activity's current member names, matching its sibling collect listeners, so that the screen builds and removing a collected cinema keeps working for both logged-in users and guests.

Right now the select listener reads the cinema list from `activity.collectResult`, stores the chosen id in `activity.selectedId`, removes it through `activity.collectBiz.removeCollect(activity.userToken, …)`, and then calls `activity.reloadCollects()`. The guest path checks and deletes through `activity.collectStore` and refreshes with `activity.refreshCollectView()`. The activity's members are being brought in line with the names used elsewhere: the list is `collection`, the id is `pendingCollectId`, the service is `favoriteManager` with `removeFavorite`, the token is `token`, the local store is `recorder`, and a single `loadCollects()` reloads the view. The swipe listener and the return listener move to the same names, so this listener has to move with them or it won't compile.

I'm keeping this a plain rename and not reshaping the logic. The logged-in branch keeps its null and empty checks on the cinemas and cinema list, appends "" to turn the id into a String, and only removes when that string is non-empty. The guest branch still returns early on an empty list and otherwise assumes `pos` indexes an existing cinema. It only deletes when `hasCollect` reports the id, and it sends the ACTION_COLLECTION broadcast only after that local delete. The one visible difference is that the guest branch now reloads through `loadCollects()` rather than `refreshCollectView()`. I still need to check that `loadCollects()` covers the guest refresh that `refreshCollectView()` did.

A test should cover three cases. For a logged-in user with a non-empty list, selecting a position calls `removeFavorite` with the token and that cinema's id, then reloads. For a guest, selecting an existing collected cinema deletes it from the recorder, reloads, and fires the ACTION_COLLECTION broadcast. For a guest with an empty list, nothing happens and no broadcast is sent.